Blob file names for settings, player and level saves are typed as bare string literals wherever a file is written or loaded. Each name should be defined once and reused at every read and write, so a typo or rename cannot leave one side pointing at a different file.

Right now GameSettings writes its data with WriteBlobFile("Settings", …) and reads it back with LoadBlobFile("Settings", …). Player does the same with "Player", and LevelManager does the same with "Levels". Nothing ties the save call to its load call except both happening to spell the string the same way. FileManager owns blob file access, so it is the natural home for shared names. I'll expose them there as SettingsFileName, PlayerFileName and LevelFileName and point every caller at them. I'm not using a private constant inside each class, because other code that touches these files would then need its own copy of the name.

Each constant must keep exactly the old literal, "Settings", "Player" and "Levels". If any value changes, saves that already exist on disk stop loading. The boolean argument stays as it is: false for settings, true for player and levels. I should also search the project for any other place that still uses these literals. A test should write each blob and load it back through the constant. It should also check that each constant still equals its old literal.